Compose layout code computes the compound key hash through an unclear helper, `a.C`, and other files use other helpers for the same thing. Every site should compute the key hash in one plain, standard way, so the node-emission code is readable and consistent.

In `LabelledTextContent`, both layout blocks get `keyHash` and `keyHash2` by passing `composer.compoundKeyHash` to `a.C`. It is unclear what that helper does. Other files do the same job with `a.C`, `CommonUtils.keyHash` or `KotlinHelpers.keyHashToInt`. The value is an Int, so the hash I want is just that Int's own hash. In Kotlin that is `compoundKeyHash.hashCode()`, which avoids any dependency on an opaque helper. The Java files get the matching form, `Integer.hashCode(composer.getCompoundKeyHash())`.

I call hashCode on the value itself rather than keeping a shared helper because it is standard and needs nothing to resolve. I still need to check that each old helper really returned the same value. If one did not, the emitted nodes' key hashes would shift. Once no call sites remain, the helpers can probably go. A test should pin the key hash passed for node emission to equal `compoundKeyHash`.